The star-based safe-driving report screen's binding has fallen out of step with the classes around it. It still reads the view model, month state, brand colours, report item text and star-row setters by names that no longer match. The screen should bind against the current APIs. The previous-month button should move the shown month back by one. The button should take the text-link colours from the brand resources. The product text should come from the report item. Each star row should get its count and title and render in the same pass. Until this is fixed, the report screen cannot be built or shown.

Right now this binding stores its view model in an `mViewModel` field. It handles the previous-month click by calling `update` on a `selectedMonth` holder. It pulls button tint and text colour from `getButtonBackgroundTint` and `getButtonTextColor` on the brand resources, and reads `productContent` from each report item. It drives the three included star rows through `setAssessment`, `setLabel` and a direct call to `executeBindingsInternal`. The surrounding code has moved on. The surrounding code is moving on: the base layout binding's fields are being renamed to descriptive names such as `acceleratorCommentText`, `previousMonthButton` and `brakeStarView`, and the sibling bindings are moving to `setCount` on their rows. So the cause is drift between this class and its collaborators, not a logic bug in the update flow.

I will bring every reference in line with the current names. The setter should assign `this.viewModel` too, so the click handler and `executeBindings` should read that same field. For the month step, the view model now exposes its index month through `getIndexMonth()`, which I take to be a LiveData-style holder. I will post the new date there. One behaviour point matters here. A posted value reaches observers later on the main thread, not at once, so whatever reacts to the month change gets it a little later. I think that is fine for a click. The computed date stays the same: it still steps back from `currentMonth`, not from the selected month, and `minusMonths` still clamps the day, so day 31 becomes the last valid day of a shorter month.

The colour lookups switch to `getTextLinkBackgroundColors` and `getTextLinkTextColors`. They stay inside the same branch, guarded by `(0x140L & dirtyFlags) != 0L` and a non-null `statusState`. When `statusState` is null, the views still receive colour 0 and null drawables, as before. The item text moves to `productText`. Nothing else in how the item fields are picked changes.

For the star rows I will use `setCount` and `setTitle`, which match what the sibling binding does with its rows. The titles stay tied to the full-rebind flag `0x100L` and keep the same string resources. For flushing the included bindings, I prefer the static `ViewDataBinding.executeBindingsOn` to calling `executeBindingsInternal` on another binding. The static helper is the supported way for an outer binding to flush nested ones, and it probably respects the nested binding's own pending and re-entrancy checks. Calling the internal method on a different instance is likely not accessible from here anyway. The flush stays at the end of the method, after counts and titles are set, so the rows still render in the same pass.

Some things need a look before I finish. I need to confirm that `getIndexMonth()` returns a mutable holder and that the screen observes it, not `selectedMonth`. I need to check that `productText` has the same type as the old field, and that the star-row binding actually declares `count` and `title` variables. The other bindings for this feature are being renamed at the same time, so anything still using the old base-class field names has to change with them.

A test should pin down these behaviours. A previous-month click, with a view model whose `currentMonth` is the 31st, posts the clamped date one month earlier to the index month. With a non-null `statusState`, the previous-month button gets the text-link tint and text colours. The product text shown matches `item.productText`. Each star row receives its assessment count and its title. A null view model on click should also do nothing and not throw.